Upgrading sin tomes at a smithing table duplicates items. Combining a stack of three tomes of one tier with the upgrade material should use up all three, but only one disappears, so the other two can be upgraded again. Awakening a stack of tomes hands back a whole stack of awakened tomes for one spent. Tomes given out from the menu also do not stack with identical tomes obtained elsewhere. Each upgrade should spend three tomes, each awakening should spend one and yield one, and identical tomes should stack.

In onSmithing the result is built from base.clone(), so it keeps the base's amount. With the dust template and a stack in the equipment slot, the preview shows a full stack of awakened tomes while the server takes only one. The tier path checks that the stack holds three tomes before offering the next level, but taking the result takes just one item from each slot. That leaves two lower-tier tomes behind. The old test hid this because it only read getResult() from an ItemStack whose amount was set by hand, and never took the output.

For awakening I will set the result amount to 1. For the tier upgrade, the count check stays in onSmithing, and the extra cost is charged when the result is actually taken, in a SmithItemEvent handler. It will subtract two from the equipment stack, since the server removes the third itself. The handler has to tell the two paths apart. It acts only on enchanted-book results and skips any result that carries OMNI_SIN_KEY, because awakening spends just the one the server takes. I am assuming onSmithing is the only source of enchanted-book smithing results, which probably holds but needs a look.

The test should build the stack through the player's inventory. Two tomes must give no result. Three tomes must smith into tier 2 and leave no tier-1 tome anywhere. Awakening a stack of three must give one tome and leave two. The menu's tomes also need a max stack size of 64, so they stack like createBook's, and the menu test should check that a second grant stacks.